On the new sales order screen, the licence-plate search dropdown can pile up: each new search opens another popup while the previous one is still showing. Closing the screen with the dropdown open can also leave a leaked window behind. Only one dropdown should be visible at a time, and it should go away when the screen is destroyed.

Right now showCarNumPopup always builds a fresh PopupWindow, inflates popup_car into it, and assigns it to the carNumPopup field. Any popup that field already held is never dismissed. When the plate search fires again while a list is open, the old window stays on screen and I lose my reference to it. Nothing in onDestroy closes the popup either, so tearing down the activity with it open probably produces a leaked-window warning.

I could instead reuse one PopupWindow and only swap its list data. That would mean restructuring how the popup is built, though. The smaller fix is a guard at the top of showCarNumPopup: if carNumPopup is non-null and isShowing, dismiss it. I put the same guard at the start of onDestroy, before basketPresenter is detached. The null check handles the first search and a screen that never opened a popup. A test should trigger two searches and confirm only one popup remains, then destroy the activity with the popup open and confirm it is no longer showing.